The shared view-update callback still has a branch that copies a state object's fields into a receiver, even though nothing should send it that kind of update anymore. The callback should handle only the button-visibility case and the channel-list case. This keeps the dispatcher small, and it stops depending on the two types that branch uses.

ViewUpdateLambda switches on a kind value. Kind 0 sets a button's visibility from a received boolean. Kind 1 casts its argument to l3_2 and the target to z3_2. It then pushes sixteen state fields into the receiver in a fixed order, calling c() between the A and B fields. Everything else falls to the else branch, which expects a Resource holding a nullable channel list. I'm removing the kind-1 branch and the l3_2 and z3_2 imports. After that the file handles only kind 0 and the fallback.

The risk is that the fallback now catches kind 1. If any constructor still passes kind 1, that call hits the Resource cast and fails at runtime. So I need to find every place that builds ViewUpdateLambda and drop or move the kind-1 callers. That probably sits in the other files changing with this one. The else-branch comment that says "other than 0 or 1" should now say "other than 0". A test should check that kind 0 still toggles visibility and that a Resource with a null or non-null list still reaches the channel path.